Callback and view interfaces mark their parameters with an annotation from `m8.d_2` (and `e_2` in some places). Nothing in those names says what the annotation means. Readers and the IDE can't tell that a parameter must not be null. The parameters should carry standard nullability annotations that tools and Kotlin callers understand.

`PromoInteractorCallback` imports `m8.d_2` and puts `@d_2` on the list passed to `onPromosLoaded` and `onPromosRefreshed`, and on the `ResponseError` given to `onError`. The other interfaces follow the same pattern, and in `MainListView` a second annotation, `e_2`, sits on parameters that can be absent. It's unclear what these names mean. From how they're used, `d_2` probably means non-null and `e_2` nullable. Static analysis and Kotlin interop only recognise known annotations, so these give no checking.

I'll replace them with `org.jetbrains.annotations.NotNull`, and with `Nullable` wherever `e_2` appears, keeping each parameter's meaning as it is. I'm choosing the JetBrains set over something like `androidx.annotation` so every interface uses one library. The project has to have that library as a dependency. After the swap I need to search for any remaining `m8` imports. There's no behaviour to test. The check is that everything compiles and Kotlin callers see the expected non-null types.